The essay list screen relies on base-library types and methods with opaque names. The presenter type is ILil_2, the item-click callback is BaseRecylerAdapter.IL1Iii_2 with a method IL1Iii, and the essay DAO query is IL1Iii(15). Nobody can tell from reading the screen what it hooks into or what it loads. The shared base classes and the essay DAO are getting readable names across the app, and this screen should use them. Behaviour must not change: tapping an essay still opens it, and the list still comes from the same query.

EssayMoreActivity is a WrapperBaseActivity parameterised with ILil_2 as its presenter type. In initView it fills the static essayList by calling the essay DAO's IL1Iii(15) and builds an EssayVerticalAdapter with a one-span GridLayoutManager. In bindEvent it registers an anonymous BaseRecylerAdapter.IL1Iii_2 whose IL1Iii(view, position, entity) casts the entity to EssayEntity and calls EssayShowActivity.start. The screen itself works. The problem is that none of these names says what it is.

The base presenter is being renamed to BasePresenter, the adapter's click interface to OnItemClickListener with onItemClick, and the essay DAO method to queryList. This file has to follow, or it stops compiling. I am keeping the anonymous class rather than switching to a lambda so the edit stays a pure rename. The comment above the listener still holds, since it depends on initView creating essayVerticalAdapter first. The argument 15 stays exactly as it is, because I am not changing what the query returns. Other screens that use the same interface, such as NoteBookActivity, get the same treatment.

I still need to check that queryList(int) in the DAO has the same signature and query as the old method, and that it returns List<EssayEntity>. I also need to confirm OnItemClickListener keeps the (View, int, Object) parameter order, so the cast still receives the item. A test, or a manual check, should confirm that the screen lists the same essays as before. It should also confirm that tapping an item opens EssayShowActivity with the matching EssayEntity.